The contract presenters in the app still extend the framework's MvpPresenter, including QaRecordBasePresenter in QaRecordContract. They should move to the framework's MvpBasePresenter so that every contract shares one presenter base. The load-records and load-subjects contract that views and implementations rely on must stay the same.

QaRecordContract declares QaRecordBasePresenter as an abstract class over MvpPresenter<QaRecordView>. It has two abstract methods: loadRecords, which takes a context, a code, the lastTag cursor and a DropdownFreshView.DropMode that is echoed back, and loadSubjects. The framework now provides MvpBasePresenter, and the same move is happening across the other contracts: login, QA guide, QA prompt, record details, the mine views, correction, image, take-photo, topic edit and week pick. Keeping just this one on MvpPresenter would leave the presenter hierarchy split.

I change only the import and the superclass and keep the generic view type and both abstract signatures exactly as they are. Concrete subclasses of QaRecordBasePresenter probably call attach, detach or view-access methods inherited from the old base. I still need to check that MvpBasePresenter offers the same members, or adjust those subclasses. A compile of the module plus a check that the record list still loads and ends the right refresh indicator should cover it.